Looking up a cached display text with ViewInfoCache.getShowOf throws a NullPointerException whenever the texts have not been loaded yet, because the map starts out empty-referenced. Callers showing toasts or messages crash instead of getting "no text". An uncached lookup should just return null.

Right now allShows is declared without an initializer, and getShowOf does allShows.get(cfg_msg + ""), so any call before the map is assigned dereferences null. The javadoc even admits this. The payment flow calls into this cache for failure messages such as 10091 and 10090, probably early enough that the cache is not always filled. The simplest fix is to give the field an empty HashMap at construction, so a miss returns null just like an unknown key would. Adding a null check inside getShowOf would also work, but it would leave every other reader of allShows exposed. Initializing the field keeps one consistent state.

Any setter that assigns allShows still replaces the map. That still needs a look, because passing null there would bring the crash back. I also need java.util.HashMap imported and the javadoc updated to say that an uncached text gives null. Callers should probably tolerate null. A test should call getShowOf on a fresh cache and expect null rather than an exception.